In the dealer-search screen, the private method that starts the dealer lookup is called `auto`, which says nothing about what it does. This is part of a wider cleanup of misleading names. Give it a name that describes searching for dealers, without changing behaviour.

When the user confirms the taluka selection, the dialog handler in SearchDealerForMedicine reads the district id from `loadSharedPreferenceTaluka()`, logs it, and then calls `auto(di)` before dismissing the dialog. `auto` only creates a `SearchDealerBackgroundProcess` with the application context, the activity (passed twice, as caller and as the retailer callback), `mHandler` and the id, and then executes it. The name hides all of that. I am renaming it to `searchDealers` and updating the one call site in the dialog handler. The method is private, so nothing outside this class can depend on the old name. A wrapper or deprecated alias would add nothing.

Behaviour stays identical, including the slightly confusing "Did" log and the taluka-based preference read. I leave those alone so this remains a pure rename. The same pass renames misleading identifiers in other classes, such as the `eadmdate` parameters, `getDataDist` in TalukaActivity and the `insertState` parameters. No new test logic is needed. A check that confirming the dialog still starts the background search with the stored id is enough.